The viewer's model parameters are declared under several different type names (Descriptor, Key, Impl) even though each one is simply a value read and set as the same type, with a key and a default. I want one shared name for that so declarations are consistent and easier to read.

In MediaMeasurementParameter, gridSizeParameter and gridAppearanceParameter are declared as TypedParameter.Descriptor, yet they behave like any other single-type parameter with a key and a default value. Other enums use TypedParameter.Key or TypedParameter.Impl for the same idea. The new TypedParameter in annotation.actions offers a nested Entry<T, P> that extends TypedParameter<T, T, P>. That is the right common type, so both fields here become TypedParameter.Entry. Their initialisers stay as DefaultParameter.Descriptor with GRID_SIZE at 0.0 and GRID_APPEARANCE at STANDARD. I still need to check that DefaultParameter.Descriptor implements Entry, or that it gets changed to.

I am not renaming the implementing classes in this file. Those live elsewhere, and the field type is the only thing consumers see. The other enums move to Entry in the same pass, and the imports change to annotation.actions where they are needed. This file probably needs that import check too. Any caller that assigns these fields to a variable typed Descriptor has to be updated. A test should pin down that an Entry parameter keeps its key and default value and that a ParameterSetImpl built from entries reports changes correctly.